The application object's accessor for the logged-in user has a name that says nothing about what it returns, and it is called all over the app: the background socket service, the profile, ask-service, map-service and splash screens, the login task and the tests. Anyone reading a call site has to open the accessor to learn that it returns the current session's user, or null when nobody is logged in. I want it renamed everywhere to a clear name that says it is the session user, with no change in behaviour.

In the background service, the application's user accessor, now getUser_2(), is read in many places. In onStartCommand it is called inside a try/catch that drops the result and only logs an exception. The relogin path reads the user's phone, strips "+34", and sends encodeUserLogin with the user id when the service state is one of 1, 2, 3, 5, 10, 11 or 12. The ack handler for message type 2 sends a status with the user id. logout() sends encodeUserLogout with the id and code 3. The cancel path sends status 7. The broadcast receiver reads the phone again and uses the id for the cab-arrived status 11, the login request and the relogin in case 4. None of this logic needs to change. The only problem is that what the accessor returns is unclear from its name.

It isn't clear what the "_2" suffix means, and a reader has to open the accessor to learn that it returns the user of the current session. ProfileActivity even has to warn in a comment that getUser_2() must not be null there. A name like getSessionUser() says at the call site what comes back, and it also fits the cases where it can be null: before login, or after the session has been reset, as SplashActivityTest expects on the path that goes to login.

I could keep getUser_2() as a deprecated alias that forwards to the new accessor. That would shrink the change, but the unclear name would stay callable and would probably keep showing up in new code. The calls are plain method calls in app code and tests, not a public API used from outside. So I'd rather rename the method on STApplication and every caller in one step, and let the compiler find anything I miss. I still need to check that STApplication defines the accessor the way I expect and that nothing calls it by reflection or by string.

Edge cases are about not changing behaviour by accident. The onStartCommand call, with its discarded result and its catch-and-log, should keep exactly that shape under the new name. The phone null check and the "+34" stripping stay as they are, and so does Integer.parseInt on the result. The BaseFragmentActivity runnable still reads the id when the runnable runs, before DisplaySocketLogout resets the session. Its comment depends on that order, so the rename must not move the read.

Besides this service, the rename has to reach STApplication itself, ProfileActivity (both getUserInfo and the user copy in the save path, plus the javadoc that names the accessor), AskServiceActivity (features, setUserId, the favourite-cab check, incTripsCab, addCab), BaseFragmentActivity, SplashActivity, LoginTask and MapServiceActivity. Probably other files call it too, so I'll search the whole project for getUser_2 and expect no hits afterwards, comments included.

For tests, the existing ProfileActivityTest and SplashActivityTest should move to the new name and keep their assertions. After a profile save, the session user has the server's name, surname, id and phone. A failed save leaves the phone at "611000009". A successful splash leaves the session user with id 1 and name "Ana". When it goes to login, the session user is null. Those tests already fix the accessor's behaviour, so if they pass unchanged apart from the name, the rename is complete.